Today the user table's insert can only run on the connection the DAO was built with. Code that works with another connection, such as a UiCallback path, has no way to insert or replace a user row through it. Make the same insert usable on any given connection, with behaviour unchanged.

Right now UserDaoImpl.insert prepares an INSERT OR REPLACE statement into `user`, binding uid, username, avatar and the remaining columns. It always uses the DAO's own `connection` field. Callers that hold a different connection, probably one from a transaction or one a UiCallback kind is handed, cannot reuse that insert. They would have to copy the SQL. The other DAOs are getting a shared InsertAdapter type that takes a connection and an entity, and HistoryDaoImpl already exposes its insert that way. I'll match that pattern rather than add a second insert overload that takes a connection, so every DAO is consistent.

I'll move the statement body into a `@JvmField val insertAdapter` lambda that uses its connection parameter `c` instead of `connection`. `insert(user)` then just delegates with the DAO's own connection. Either way the SQL and bindings stay identical. A test should insert a user through the adapter on a given connection, insert again with the same uid, and check that one row remains with the new values.